The database helper that seeds the operator list and the package gray list is hard to read and review. Its parameters and locals have names that say nothing: `sQLiteDatabase`, `str`, `str2`, `split2`, `split3`, `z`, `moveToNext`, and the upgrade callback's `i` and `i2`. Anyone fixing a bug or adding a table has to work out what each value is from context. I want every name in this class to say what it holds, with no change at all to behaviour, to the public method names, or to the schema.

This class builds two tables, `operators` and `grayList`, in `onCreate`. It fills them by reading `operators.txt` and `grayList.txt` from assets line by line into one string, splitting that on newlines, and inserting one row per line. Operator lines are split on `=` into `appmnc` and `operator`. Two query methods sit on top: `grayListHaveThisPkg` checks whether a package row exists, and `deleteGrayListItem` deletes one. Both close the database on the success path, in the catch and in the outer Throwable handler, and `grayListHaveThisPkg` closes its cursor in each of those places too.

The logic is not the problem. The names are. The database is `sQLiteDatabase` in every method. The accumulated file text is `str`. The split results are `split`, `split2` and `split3`, so the loop variable and the array it comes from are hard to tell apart. The results are `moveToNext` and `z`. `onUpgrade` takes `i` and `i2`, which hides which one is the old version and which is the new. Reading any method means translating names first.

I'll stick to a pure rename. The database becomes `db` throughout. The file text becomes `content` and its split becomes `lines`. The operator loop uses `line` and `parts`, and the gray-list loop names its element `packageName`. The query and delete parameters also become `packageName`, which matches the column they filter on. The boolean results become `found` and `deleted`. `onUpgrade` gets `oldVersion` and `newVersion`. The code tempts a bigger cleanup: the close calls repeat across try, catch and the Throwable handler, and `deleteGrayListItem` checks `db == null` right after assigning it. Try-with-resources or a single finally would be neater. But mixing control-flow changes into a rename makes the review harder, and I want this change provably behaviour-neutral. Structural changes can come separately.

Each statement has to stay the same apart from the identifiers, so I'll check a few things. Both read methods must still reset `content` to empty before the loop and append each line followed by `"\n"`. The split must still use the `"\\n"` regex, and the `=` split must still read index 0 and index 1. All SQL strings, table names and column keys (`appmnc`, `operator`, `packageName`, `grayList`, `operators`) must stay byte-for-byte the same, because they are data, not names. The `!= -1` comparison on the delete result must stay as it is. In `grayListHaveThisPkg`, the `packageName` parameter and the `"packageName"` column key now share a spelling. That is fine in Java because one is an identifier and the other a string literal, but I'll check that no string literal gets edited by accident.

Nothing outside this class should need to change. Parameter names don't take part in overriding, so `onCreate` and `onUpgrade` still override `SQLiteOpenHelper`. Callers pass arguments by position. The public method names `getOperatorFromAssetsAndInsert`, `getGrayPackageFromAssetsAndInsert`, `grayListHaveThisPkg` and `deleteGrayListItem` are unchanged, and so are `getInstance` and the fields. A compile of the project is enough to confirm nothing else refers to the old local names, which it couldn't anyway.

A test should lock down the behaviour I'm claiming to keep. On an in-memory or fresh database, `onCreate` should produce both tables, with one row per asset line. `grayListHaveThisPkg` should return true for a package from `grayList.txt` and false for an unknown one. `deleteGrayListItem` should return true, after which `grayListHaveThisPkg` returns false for that package. `onUpgrade` should drop and rebuild both tables to the same contents whatever versions are passed. If these pass unchanged before and after, the rename is safe.